The UDF presenter's two requests, the field-data fetch and the enabled-value lookup, are built with calls whose names are unclear and hard to maintain. They are also registered with `NoteSubscriber` rather than with the presenter's own disposables. These requests should use readable reactive operators, the way the other presenters are being updated, and should be owned by the presenter. That way they are tracked with the presenter's other work, and each still reaches its existing success and error handlers.

Both methods in `UdfPresenter` currently chain single-letter calls on the service result: `b(d.a.j.a.a_2.a())`, `f(getMainScheduler())`, `a(...)` with a predicate, and `c(...)` with a success and an error handler. The resulting subscription goes to `NoteSubscriber.c`, not to the presenter's `disposables`. It is unclear what `NoteSubscriber` does with it. The presenter probably clears `disposables` on detach, but that needs a look, and a request held elsewhere may not be cancelled along with the rest. The other presenters (transaction document, expense line, user profile) are moving to `disposables.add` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(getMainScheduler())`, `filter` and `subscribe`. I follow that same shape here so all presenters read alike, and I keep the scheduler order they use.

The handler objects stay as they are. `UdfSavePredicate` and `ViewReadyPredicate` become the `filter` argument. `UdfSaveSuccessHandler` still receives `udfId`. `UdfFetchErrorHandler` still gets `code`, `active` and `udfId`, and `UdfLookupErrorHandler` gets `code`. The predicates and handlers must satisfy the standard filter and consumer interfaces, so they need checking. The import for the main-thread scheduler is needed. A test should pin down three things: each call lands in the presenter's `disposables`; a result the predicate rejects never reaches the success handler; and the fetch passes `udfId` both to the service and to the success handler.